The view binding classes for our dialogs, including the one for the goal_dialog layout, carry AndroidX nullability annotations on every field, the constructor, getRoot, inflate and bind. We want these binding classes to stand without any dependency on the androidx.annotation package. They should still offer the same fields, factory methods and lookup behaviour, but with no nullability markers. The goal is that they compile and work the same in a setup where those annotations are not wanted or not available. Every binding class needs the same treatment so they stay consistent.

Right now GoalDialogBinding imports androidx.annotation.NonNull and Nullable. It marks the root LinearLayout and each public view field with @NonNull: btnClose, btnOk, etGoalNum, etTitle and layout. It annotates the private constructor's parameters, getRoot, both inflate overloads (the parent ViewGroup in the three-argument one is @Nullable) and bind. The annotations are only metadata. Behaviour comes from inflating R.layout.goal_dialog, optionally attaching to the parent, and then resolving ids in bind through the missingId block. None of that depends on them.

So I only strip the annotations and their two imports. I keep the ViewBinding and ViewBindings imports, the field order, the constructor assignments and the inflate/bind logic as they are. The constructor and the three-argument inflate signature get rewrapped onto fewer lines. I considered keeping the annotations and just adding the dependency, but the point is for these classes to stop referencing androidx.annotation. I also considered swapping in another annotation set, but that adds a new dependency instead of removing one. Plain types are the simplest choice. Kotlin callers may now see these members as platform types rather than non-null types, which is probably acceptable for binding access. @Override on getRoot stays, since it is a java.lang annotation.

The same edit has to go into every other binding class, such as LiveSurveyBinding, DialogChatSetBinding and LiveMessageBinding. Any left behind would still pull in androidx.annotation. After that I still need to check whether anything else in the project imports androidx.annotation. For verification, inflating goal_dialog through GoalDialogBinding.inflate should still populate every field. Calling bind on a view missing one of the ids should still fail as before, and calling inflate with a null parent should still work.